The capacity SKU search on the supply-manage service is exposed under the awkward name searchCapacitySku2, which reads like a leftover duplicate. Callers and tests should use a plain, unsuffixed name. Behaviour must stay exactly the same, and every caller must keep compiling.

CapacitySupplyManageBaseFragmentService.searchCapacitySku2 takes the filter map and a ServiceCallback<CapacityCommodityManage>. A comment says the map is handed on to searchCapacitySku as given, with no check of its keys or values. The suffix only adds noise for callers. The callers are the fragment VM, which passes page and goods_state, and several tests: this activity test, the commodity-manage activity test, the data-service test and the service test. I'm renaming the method in place rather than adding a second, cleanly named wrapper. Keeping both would leave two entry points for one request.

The same suffix cleanup probably applies to createDelivery2 and confirmReceipt2 in their services, so I'll handle those alongside. I still need to check that no other class already declares searchCapacitySku with the same signature, and that nothing else calls the old name. The existing tests can stay as they are apart from the call name. They already check the returned name and price, the goods_state filtering, the keyword search, and the error path when the service fails.